The Rx action classes for the shop notice create screen don't call the presenter's draft methods directly. They go through static helpers on ShopNoticeCreatePresenter, such as onDraftSavedFor, that take the presenter as an argument. This indirection makes the code harder to follow. Each action should call its presenter's draft method directly, and the class comments should name the method actually called.

Right now ShopNoticeCreateResultAction.call passes the emitted Boolean to the static ShopNoticeCreatePresenter.onDraftSavedFor along with the bound presenter. Its class comment names that static helper. The sibling actions use the same pattern through saveDraftAsync, readDraftAsync and applyDraft. They probably exist only because the real methods (saveDraft, onDraftSaved, readCachedDraft, restoreDraft) are private. I plan to make those four methods public and have each action call presenter.onDraftSaved, saveDraft, readCachedDraft and restoreDraft directly. The static forwarders then need to be removed from the presenter or checked for other callers.

The behaviour of the call should not change. The Boolean still reaches onDraftSaved without a null check. That method's "if (saved)" would unbox a null and throw, the same as before, so the class comment stays accurate apart from the method name. A test should check that calling the action with true shows the save-draft toast through the presenter's view.